JamsButton's public fields are named a, b, c, d and e, and that leaks into JamsButtonBlinker, whose logic reads as a puzzle. Rename them to say what they hold: backgrounds, state, blink level, the view blinking is posted on, and the released flag. Blinking behaviour must stay exactly as it is.

JamsButtonBlinker reschedules itself every 750 ms while the button is in the loading state (5) and has not been released. On each tick it flips the level of the LevelListDrawable in slot 5 between 0 and 1. Because the fields it touches are called a through e, even its own comment has to name them by letter. The doc comments on JamsButton already describe each field, so I rename them to match those descriptions: backgrounds, state, blinkLevel, blinkView and released. I rename rather than add accessors because the blinker reads and writes these fields directly, and public fields keep that simple.

The rename has to land in JamsButton (its declarations, constructor, show and release) and in the blinker, including its comment, at the same time. Inside show, the parameter state now shadows the field, so the field must be written as this.state. Other callers of these fields probably exist and still need a search. Behaviour does not change: the same guard, the same 1 - level toggle and the same 750 ms delay. A test should check that show(5, …) toggles the level on each run, and that release() or any show with a state other than 5 stops the rescheduling.